SFTP and FTP connections fail when the password contains characters that end a URL's user info, such as "@", ":" or "/". With a password like "p@ss:w/rd", testing an SFTP input or output configuration cannot log in, even though the credentials are correct. Users should be able to use any password their server accepts. The tests should prove that a configuration test with such a password reports "ok" for both SFTP input and output.

The SFTP test server today accepts only user "eai" with password "secret". Its tests check that a configuration test of an input or output reports "ok" with "secret" and "nok" with "wrong". Nothing covers a password that contains "@", ":" or "/". My guess is the connector builds a URL with the credentials in its user-info part and does not encode them. The URL is then split at the wrong place, so the host or user reaches the server wrong. The fix in the connector code still needs to be checked and applied. The test's job is to pin down the behaviour from outside, whichever way the credentials end up being passed.

In the test, I keep "secret" working so the existing assertions are untouched. I add a constant RESERVED = "p@ss:w/rd" that holds all three characters. The password authenticator accepts either password for "eai". I then run testConfiguration for "sftpin-in" using sftpInput("listed", sshd) with its password replaced, and for "sftpout-out" using sftpOutput(RESERVED). Both must give "ok". The FTP test needs the same coverage. Its server gets a second user "other" with the reserved password, and the FTP input and output are checked the same way. The "wrong" password must still give "nok", so a fix that accepts anything would fail the tests.